The GeoJSON figure code still carries feature properties as the in-house JsonObject2 type from json.core, while our serializers already work with kotlinx.serialization's JsonObject. Line, multi-line and polygon figures, and the LineFigure that holds a line's attributes, should all use the kotlinx JsonObject. Attributes then flow from parsed features to the drawing callbacks without two parallel JSON models, and callback implementers deal with a single, standard type.

NTGeoJsonFigureManager has three paths that build figures: a line path that asks mCallback.createLineInfoList for styles, a multi-line path calling onCreateMultiLine, and a polygon path calling onCreatePolygon. Each one reads feature.getProperties() as a JsonObject2. If that is null it replaces it with an empty JsonObject2, so the callback always gets a non-null attribute object. The only thing that needs to change here is the type: the import and those three local declarations with their empty defaults move to kotlinx.serialization.json.JsonObject. The null-to-empty fallback should behave the same after the switch. I'm only changing the type and leaving the control flow alone. That includes the early return when the position list is empty and the comment about a null or empty style list meaning no drawing.

This can't be done in this file alone. The feature's getProperties() has to return the kotlinx JsonObject, and the callback interface's three methods need the new parameter type. LineFigure's public jsonObject field and its constructor also change, because the manager probably hands it the same attributes. Any callback implementations elsewhere will need a look, since code that reads properties through JsonObject2's accessors will break. Creating an empty JsonObject with no arguments needs checking too, because kotlinx's JsonObject is normally built around a map. A test should confirm that a feature with null properties still reaches each callback with an empty, non-null object. It should also confirm that real properties arrive intact.